ToastUtil is imported from several packages across the app (comm.util, comm.widget, comm.ui), and activities close themselves through closeActivity. We want one home for ToastUtil in comm.storage and a consistent goBack name for leaving a screen. Every caller, including the delivery confirm listener, should be updated so the project builds against the consolidated base classes.

ConfirmClickListener pulls ToastUtil from cn.zenteria.mobile.comm.util. It uses it to warn "请选择自提地址" when no pickup address is chosen. On confirm it puts the result extras on an intent, calls setResult(-1, intent) on DeliveryActivity and then closeActivity(). Other handlers and listeners import ToastUtil from comm.util, comm.widget or comm.ui. Since ToastUtil is being unified under comm.storage and the base activity's close method becomes goBack, every one of these references has to move. Otherwise the build breaks.

In this listener I only switch the import and swap closeActivity for goBack in both the time branch and the address branch. The order stays setResult first, then goBack, so the caller still gets RESULT_OK along with its extras. The same rename runs through the other activities, along with setTitleText to setTitle and showProgress to showLoading. I still need to check that goBack really finishes the activity the way closeActivity did, and that no caller of the old names is left. A test should confirm that choosing pickup with an address returns "address" and "id" with result -1, and that an empty address shows the toast without closing the screen.